Swipe and touch gestures used in tests are written more than once. The scripted launcher has its own private copies, and the driver activity test has its own swipe. These copies can drift apart. Tests and the launcher should share one drag helper that covers both the driver screen and seek bars.

Launcher keeps private touch and swipe helpers. Its swipe drags by a share of the view's width with down, move and up events. If the view has a touch listener, as the driver screen's root does, it sends the events to that listener at y 100. Otherwise it dispatches them to the view itself, which is what a seek bar needs. DriverActivityTest has its own swipe that only handles the listener case. Screens already has a touch helper that matches the launcher's. The cleanest fix is to move the launcher's general swipe into Screens beside touch and make it package-visible. Then the launcher calls Screens.touch and Screens.swipe, and the test passes the activity_driver view directly.

After the move, the launcher no longer needs its SystemClock import, and the test no longer needs its SystemClock and MotionEvent imports. The test imports swipe statically. That import would clash with a private swipe(DriverActivity, float) left in the test, so I drop that method. While I'm in there, I'm also importing jump statically and lifting the initial 40-minute jump out of the loop. The existing swipe test should still show that left opens settings and right opens the chooser with EXTRA_CHOOSING. Launcher scripts that swipe a seek bar should still move it.